The schedule view model still exposes the selected-season spinner position through a Java-style getter method, which reads awkwardly from Kotlin callers. It should read as a plain Kotlin property, and the code that picks season ids from the selected sport must keep compiling now that its default season id can no longer be smart-cast.

Right now the position comes from getSelectedSeasonPosition(). It looks up selectedSeason in allSeasons and offsets the index by one, so 0 means no season is selected or the season is not in the list. I am turning it into a read-only val with a custom getter. The getter is recomputed on every access, so it stays live as selections change. It still compiles to getSelectedSeasonPosition() on the JVM, so binding expressions and any Java callers probably keep working. Kotlin call sites that use the method-call form need a look and an update to property access. A test should pin the offset behaviour: null selection gives 0, a season not in the list gives 0, and index 2 gives 3.

In the season-id builder, sport.default_season_id is null-checked and then added. The compiler apparently cannot smart-cast that property, probably because it is mutable or declared in another module. I assert it with !! inside the null check. Nothing can change it between the check and the add on this path, so the assertion holds.